When adding a range, or a batch of ranges, fails (for example because it uses a variable still pending under UpdateMode 0), the model still counts a range. After the next update, NumVars and getVars() no longer agree. Likewise, a failed getObjective(n) leaves the environment's ObjNumber changed. Failed calls should leave no trace.

Today addRange raises newranges before calling addConstr, and the batch addRanges raises it inside its bound loop before anything is added. When the add then throws, such as error 20001 for a pending variable, the counter still expects a range column that will never come, so the vars array drifts from NumVars. I'll count afterwards instead. addRange bumps newranges only once addConstr returns, using the unclipped bounds with the strict ±1e20 test as before. addRanges tallies into a local ranges and should probably add it to newranges only after the batch succeeds; that part still needs checking.

getObjective saves ObjNumber, and each failed attribute read throws without putting it back. I'll add a small helper that restores the saved value before every throw. It ignores its own write result so the caller sees the read's error. The test pins both error codes, NumVars 1 matching getVars length 1, a 10006 from getObjective(3), and ObjNumber back at 0.